Application startup reads the "light_mode" preference with a bare literal 1 as its fallback. Nothing in the code says what 1 means or ties it to the rest of the theme handling. The default should be expressed through the project's named light-mode value, so its intent is clear and stays consistent.

At startup, BaseApplication reads mute_key and pushes it through ConstantHolder. It then calls SharedPreferencesUtil.getParam for "light_mode" with a default of 1 and throws away the return value. After that it unconditionally calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO); the comment says light mode is always forced whatever is stored. So the read has no effect on behaviour today. Still, the magic 1 is the only place this default lives, and a reader can't tell that 1 means "light".

I'll replace the literal with Constants.LIGHT_MODE_LIGHT, which the project already defines. I still need to check that it is an int equal to 1. If its value or type differs, getParam's type-based lookup could change what it returns or throws for existing stored values. I'm leaving the forced MODE_NIGHT_NO and the unused result alone. Wiring the preference into the night mode would be a behaviour change, outside this cleanup. Any test only needs to confirm the default is still 1 and startup still forces light mode.